The two arrow buttons in the emoji editor dialog don't reliably mirror the image. Both share one "rotated" state, so tapping one arrow can change what the other does next, and a tap sometimes does nothing visible. Each arrow tap should always visibly flip the image on its own axis. Also, when saving the image fails, the user currently gets no feedback at all and should see a short message.

Right now LEFT_RIGHTARROW and UD_DOWNARROW both branch on the activity-level boolean rotated. They set rotationY or rotationX to 180 when it is true and clear it to false, and the other branch flips it back. Because the flag is shared by both arrows and survives across dialogs, a tap on the left-right arrow changes which branch the up-down arrow takes next. The flag's starting value and the state of a freshly shown image can also disagree, so a tap may set a rotation the view already has, and nothing appears to happen. The fix is to let each arrow decide from the view's own state: LEFT_RIGHTARROW checks getRotationY() == 0 and UD_DOWNARROW checks getRotationX() == 0. I keep assigning rotated in both branches, since other code may still read it, and update its comment so it describes what it now means. I prefer this over two separate flags because the view's rotation is always the truth, even when a dialog is reopened.

The exact float comparison holds because only 0 and 180 are ever set. Separately, UnableToSave has an empty body, so a failed save is silent. I'll show a short Toast there, using the context that is passed in. A test should check that repeated taps alternate each axis independently, and that a save failure shows the message.